Several local variables in the login code have names that do not match what they hold. The matcher that pulls the session id out of the PHPSESSID cookie is called matEmpty, and the loop variable that reads the response line by line is called opt. This misleads anyone reading or debugging the login flow. The names should describe their contents, and behaviour must stay exactly the same.

In LoginActivity, when a response cookie starts with "PHPSESSID", I compile a pattern, match it against the cookie, and on find() store group(1) as the session id in the default shared preferences. The matcher is named matEmpty, which suggests it tests for an empty value, but it actually extracts the session id. Further down, the response body is read through a BufferedReader, and each line lands in a variable named opt before it is appended with a trailing newline. The same kind of naming cleanup is happening in FormActivity, in the pager adapter and in the request task, so this fits that pass. I rename the matcher to matSessionId and the loop variable to line.

This is a pure rename. The regex, the group index, the preferences write and the String.format call all stay as they are. I am not touching the pattern itself, even though its "|$" alternative reads oddly, because changing it would change behaviour and that belongs in separate work. Both variables are local, so nothing outside these blocks refers to them. A compile check is enough. An existing login test, if one exists, should still show the session id from the cookie stored under the same preference key.